The order carousel adapter no longer builds against the updated shop and order models and the rounded tag view. The shop's display name, the order status values, the status label lookup and the tag's corner radius setter have all changed. The carousel should compile again and look and behave as before: shop name as subtitle, duration for in-progress orders, localized status otherwise, 4dp rounded tags. Any unexpected item type should fail clearly.

The adapter binds each order card. It sets the subtitle from `order.shop.name`. For `Ongoing` and `Served` it builds the status text from `totalDurationMin` using the "shop_duration_short_format" string. When the duration is null, and for every other status, it falls back to `order.status.label(context)`. It rounds `statusTag` with `setCornerRadius`. The models now expose `shop.title` instead. `ShopOrderStatus` uses the constants `ORDERED` and `PREPARING_FOR_PICKUP`, and the label comes from `getLocalizedName(context)`. The tag view takes `cornerRadius` as a property, as the banner view's use of it also suggests. I switch each call to the new name and keep the logic around it as it is: the same two statuses get the duration, with the same fallback rules. I think the two new constants are the ones that correspond to the old in-progress pair, but I should confirm that against the enum before relying on it.

`getItemViewType` uses `when` on `AdapterItem` as an expression. It covers `OrderItem` and `BannerItem`, but the compiler no longer accepts that as exhaustive, probably because the hierarchy is no longer sealed. I add an `else` that throws `IllegalArgumentException` carrying the item's text. Mapping an unknown item to some default view type would hide a programming error, so I want it to fail. Tests should pin down several things. The subtitle is the shop title. An `ORDERED` order with a duration shows the formatted duration, and with a null duration it shows the localized name. A missing format string formats against an empty pattern and does not fall back. Other statuses show the localized name. The tag radius is 4dp, and an unknown item type throws.